The callbacks build `ApiResponse` with the named arguments `data` and `error`. Those names are vague, and `data` is easily confused with the Apollo `Response.data` that the same callbacks also use. The wrapper's fields should have self-explanatory names, and every place that posts results should use them consistently so readers and observers see one clear vocabulary.

PlaceOrderWithPaypalCallback posts an `ApiResponse` from three places. In `onFailure` it sets `data = null` with the error from `ApiErrorMessageUtil().getErrorDetails(e)`. In `onResponse` it wraps the raw Apollo response as `data`. In `onHttpError` it sets `data = null` with `error = Pair(e.code(), e.message())`. The constructor parameters of `ApiResponse` are being renamed to `responseData` and `errorDetails`, so every call site that passes them by name stops compiling until it is updated. I only need to change the argument names here. The values, the log calls and the posting to `placeOrderPaypalData` stay as they are.

I could switch to positional arguments to dodge renames in the future. I'd rather keep named arguments, because they make the null-data error cases explicit. The same edit is needed in every other callback that builds `ApiResponse`, and in KDoc comments that mention `ApiResponse.error`. Observers that read the old property names probably need updating too, and I should check them across the project. A compile of the whole module is the real check. A small test could confirm that each path still sets the same fields: the response on success, and the error details with null data on failure.